The view fade helpers pass an object of an unrelated Kotlin enum type where an animation interpolator belongs, so the fade-in and fade-out calls are broken. They should ease with a proper Material-style easing curve so that views fade in and out smoothly and consistently.

Today `fadeIn` and `fadeOut` in `ViewFader` both call `setInterpolator(EnumEntriesList())`, and the file imports `kotlin.enums.EnumEntriesList`. That class is Kotlin's enum entries list, not a `TimeInterpolator`, so this is probably a type error, and nothing it could supply would describe an easing curve. The same mistaken import appears elsewhere: a share helper logs failures through `EnumEntriesList.Forest.e`, where `Timber.e` is clearly meant. So this looks like a bad reference that has spread, not a deliberate choice.

I'll use `FastOutSlowInInterpolator` from androidx for both fades and swap the import. It is the standard Material easing, it is stateless, and creating one per call matches the current shape. Duration, start delay, target alpha and listeners stay as they are. Other files carrying the same bad import need the same fix. A test should check that a fade-in reaches alpha 1 and a fade-out reaches alpha 0, and that each listener clears itself when the animation ends.